The scroll-to-key path in ColumnState, along with many composable and coroutine bodies, returns the Unit value through the opaque holder pmh.a. Readers cannot tell what it is. These spots should return Kotlin's Unit directly, with behaviour unchanged, so the code reads plainly.

When the key is missing from the primary lookup map, ColumnState logs a warning under "ComposeFVColumnState" and returns pmh.a. In the other files, the same field is returned at the end of composable bodies and flow collectors, and is also passed into coroutine continuations. Some of those spots already assign pmh.a to a variable typed Unit, so pmh.a is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE is therefore the same value, spelled out.

I swap pmh.a for Unit.INSTANCE, add the kotlin.Unit import wherever the file lacks it, and fix the early-return comment so it names the new value. I do this everywhere rather than aliasing pmh or leaving a mix, so no reference to that indirection lingers. Whether pmh itself can be dropped still needs a look at the remaining callers. A test should check that an unknown key still returns Unit without scrolling, and that a known key still logs and scrolls to the mapped index.